Nothing checks that pressing minus in the product picker on a cash purchase takes one unit off the bought line only. When a product has both a bought line and a free line, the free line must survive with its quantity unchanged, and this should be guarded against regressions.

In a cash purchase, the item dialog can write two rows for one barcode into the temporary buy_item table through dbBUYTemp.AddPosItem. One is the bought row with a price. The other is the free row, priced 0. The picker's minus button then calls updateQty with the barcode. Because both rows share the barcode, a match on barcode alone could lower or delete the wrong row, or both. I am not changing any code here. I want a test in PurchasingJobsTest that pins down what the picker should do.

The test sets up the same state the dialog would: a bought row of 3 at 45.0 and a free row of 1 at 0.0 for "8850001". It then calls updateQty("8850001", 1) and reads s_buy_item_qty ordered by _id. It checks that there are still two rows, that the first now holds 2.0, and that the second still holds 1.0. Ordering by _id relies on insertion order to tell the bought row from the free row. The test closes the cursor at the end.